The callback that runs once the opening tweens on the playing screen finish no longer matches the screen it drives. It still reaches the game through an old back-reference on its owner, starts tweens on a pool the screen no longer uses, and refers to a hint-drawing method and a combo image that have been renamed. The callback must work against the current screen again. Otherwise the score-label pulse, the level 5 and level 12 tutorial steps and the non-tutorial save would not run when a game starts.

Today `GameStartCallback.onEvent` reaches everything through `owner.screen.game`. It starts two 0.5-second tweens on `scoreValueLabel` (types 400 and 500, target 1.3f, 1.3f, trigger 8), with `CellScaleInCallback` and `ExpandEndCallback` as their callbacks. It then sets `canTouch`, lays out the shadow cells, and clears `showGroupEffect` and `hasUndoMove`. When `checkMatches()` returns false, it branches. In tutorial mode, level 5 and level 12 each lift specific actors to the top of `mainStage`. Outside tutorial mode it calls `saveGame` and sets `canTouch` again.

The trouble is that the surrounding code has moved on. The other callbacks on the playing screen, `UserMergeCallback`, `RobotMergeCallback` and `RobotScoreAwardAction`, all start their tweens on `tweenManager`, not on an `actionPool`. The owner of this callback now exposes the screen through a field named `parent` instead of `screen`. So the `owner.screen.game` chain and `action.start(owner.screen.game.actionPool)` no longer line up with the rest of the code. The tutorial branches also call `drawHintLine` and touch `comboImage`. I expect both have been renamed on the screen, to `showMergeEffect` and `excellentImage`. I still need to confirm those exact members exist there before I rely on them.

I'll keep this a mechanical retarget. Every `owner.screen.game` becomes `owner.parent.game`. Both tween starts go to `tweenManager`. The two renamed members get their new names. The control flow, the tween types, durations, targets and callback triggers, and the order in which actors are removed and re-added to `mainStage` all stay as they are. I could restructure the method, for example by caching `owner.parent.game` in a local. That would read better, but it would widen a change whose only purpose is to line the callback up with the renamed screen. It would also make it harder to check that nothing else moved, so I won't do it here.

The `drawHintLine` to `showMergeEffect` swap is the one spot where behaviour might differ, not just a name. In the level 5 step, the hint line between `hintCellA` ("3_4") and `hintCellB` ("10_1") has to appear before `updateLinePosition` positions it, and `hasPendingMerge` is set right after. If `showMergeEffect` does more or less than draw that line, the tutorial would look different. I need to read its body. Likewise, in the level 12 step, `excellentImage` must be the same praise image that was being raised above `transparentOverlay` before. Otherwise one of the feedback images would end up behind the overlay.

The tween manager matters for more than compiling. A tween started on a manager that nobody updates never finishes, so `CellScaleInCallback` and `ExpandEndCallback` would never fire. I want to make sure `tweenManager` is the one the screen updates each frame. I also need to make sure that `CellScaleInCallback` and `ExpandEndCallback`, which take this callback as their owner, read it through the new field name too. The calls that send messages through `Classic_Playing.handler` are left alone.

A test should start a game and check a few things. Both score-label tweens should run to completion and fire their callbacks. `canTouch` should end up true. `saveGame` should be called when not in tutorial mode. In tutorial level 5, the hand target should sit above `hintCellA`, with the hint line drawn and `hasPendingMerge` true. In tutorial level 12, the praise images, coin icons and glow should be above the overlay, with `lineImage` and `handTarget` hidden and `hasPendingMerge` false.